The quick-add screen has fallen out of step with the shared code it builds on. The liquid bottom-sheet scaffold, the billing repository and the amount-formatting helper now have different shapes, so the screen no longer lines up with them. It also still draws its own header area instead of the app's standard toolbar. I want the screen to work against the current APIs, with a standard toolbar titled "Quick Add" whose back action leaves the screen. The section above the quick-add rows also needs a proper title. Picking a liquid, premium filtering and amount editing must behave exactly as they do now.

Right now `QuickAddScreen` wraps everything in `LiquidListBottomSheetScaffold` using the older parameter names. The list goes into `sheetBodyContent` and a custom `quickAddBodyContent(effectHandler)` goes into `bodyContent`. The liquid being edited is passed as `selectedLiquid`, and the pick callback is `onClose`. A `LaunchedEffect` keyed on the content state fills `liquidsState` with every liquid or only the non-premium ones, depending on `billingRepository.getIfUserHasPremium()`. In `QuickAddCell`, the text shown in the amount field comes from `getDisplayStringFromAmountMl(add.amountMl, isMetric)` in three places: the initial `remember`, the revert branch after a rejected edit, and the focus-lost reset.

The scaffold has been reshaped to match a regular Scaffold. It now takes `content` for the body and `topBar` for the header, `liquid` for the current selection, and `updateCallback` for the chosen liquid. The billing repository exposes premium status as the property `ifUserHasPremium` rather than a getter method. The formatter is now an extension on the amount, so it is called as `add.amountMl.getDisplayStringFromAmountMl(isMetric)`. The new drink list screen already builds its header through `TellarixToolbar` inside a Scaffold `topBar`. So the quick-add screen should follow that pattern and not keep a bespoke body header.

For the top bar I'll pass `TellarixToolbar` the `R.string.quick_add` title and a back lambda that sends `DrinkListEffect.GoBack` through `effectHandler`. That keeps navigation in the effect flow, the same way the rest of the screen reports intents. I could keep `quickAddBodyContent` and slot it into `topBar`. But the shared toolbar gives consistent styling, and the drink list screen already relies on it. I'm also adding a small private composable that titles the list with `R.string.quick_adds` in `TellarixTypography.title` and `textColor`, so the rows keep a visible heading once the old header is gone. I still need to check where in `ContentState` it gets placed.

The `updateCallback` lambda sits inside `remember(selectedQuickAddIndexPairState, actionHandler)`. Since `remember` returns its lambda's result type, the compiler may not infer the inner lambda's parameter type from the scaffold parameter. I'll annotate it as `liquid: TellarixLiquid` to be explicit. Its body stays the same: if a quick add is selected, it sends `DrinkListAction.UpdateQuickAdd` with the liquid swapped in at the stored index. When nothing is selected, the `?.let` makes it a no-op, and that must stay true.

The edge cases are mostly about keeping behaviour unchanged while the call forms change. The premium filter must still hide every liquid flagged `premium` for users without premium. The three amount-formatting calls must all use the same unit flag, because the revert and focus-lost paths rebuild the field text. The cursor positions differ on purpose: the initial value and the revert branch put the cursor at the end with `TextRange(displayString.length)`, and the focus-lost reset uses `TextRange.Zero`. Other callers of the old formatter and the old scaffold parameters, such as the drink-log detail screen, probably need the same update, so I'll search the project for them.

A test should check several things. Tapping the toolbar back action emits exactly one `GoBack` effect. Choosing a liquid in the sheet updates the selected quick add at the right index. Non-premium users never see premium liquids in the sheet. The amount field shows the same formatted string as before for both metric and imperial, including after a rejected edit and after focus is lost.